After the put-in-box screen is destroyed once, any later request to start the repeating open or check command fails. The executor has been shut down and now rejects new work. Repeated checks should start again normally each time they are requested, so the screen keeps working after teardown.

In MainPutInBoxViewModel the executor is a lazy val, built once on first use. onDestroy calls shutdown() on it. Shutdown cannot be undone, and a lazy val is never rebuilt. So if the same view model gets another state 1 call after onDestroy, the schedule call is probably rejected with RejectedExecutionException. I could drop shutdown() and cancel the scheduled future instead, but that means tracking each future. Shutting down is still the simplest way to stop every repeating task at once.

So I keep shutdown() and make the field a var built eagerly. Right after shutting down, I assign a fresh single-thread scheduled pool. The next request then lands on a live executor. CourierStorageBoxStateViewModel.stopCheck has the same flaw and gets the same fix. Other executor holders may need a look too. A test should call onDestroy, then send a state 1 request, and check that nothing is thrown and the task runs.